The run session manager no longer lines up with how UiHelper exposes its helpers to Java. It reaches getUsedStorageMb and disposeQuietly through UiHelper.Companion, which probably no longer resolves, so this class stops the app from building. Starting a run, ending a run, and sending the end-of-run data all depend on those helpers. The class needs to use UiHelper's current access path so the project compiles again. Run behaviour must stay exactly as it is: the same disk-size readings, the same callbacks, and disposal of each subscription once it finishes.

RunSessionManager calls two UiHelper helpers from Java. It calls getUsedStorageMb to capture diskSizeAtmp when it builds a Run, both in prepareAndSendEndRun and in the start-run path that later stores diskSizeStart. It also calls disposeQuietly to release the RxJava disposable at the end of every onSuccess and onError handler, in prepareAndSendEndRun, sendEndRun and the run-id initialisation. Every one of these calls goes through UiHelper.Companion, which is how Java reaches members of a Kotlin companion object that lacks static accessors.

The helpers are now reachable through a member named Instance, and the Companion references probably no longer compile. Where that name comes from is unclear, and I should check the UiHelper declaration to confirm that Instance is the right holder and that both methods are still on it with the same signatures.

I could make the helpers static on the UiHelper side and call UiHelper.getUsedStorageMb directly. That would mean changing UiHelper and possibly every other caller, which is wider than needed. Keeping the fix inside this class and only switching the qualifier from Companion to Instance leaves the call shape as it is. It is a purely mechanical rename with no change in semantics.

Nothing else in the logic should move. diskSizeAtmp is still read at the same point in each flow. In sendEndRun, the early return on an empty reply still calls callback.onFailure and disposes the subscription before returning. The success path still deletes the current session, saves the end run, calls the callback and then disposes. I need to replace every occurrence, because any Companion reference I leave behind keeps the build broken. Other Java files that use UiHelper.Companion probably need the same update, and that still needs a look across the project.

A test should first confirm that the class compiles. Behaviourally, it should pin down three things. The end-run and start-run flows still record the storage value from getUsedStorageMb on the outgoing Run. Each success, empty-reply and error branch still calls the right callback method. The disposable is released in every branch, so no subscription is left alive after a response or an error.